Closing the success dialog logs an analytics event whose action text is malformed: the localized button label is wrapped in quotes after a literal "Close", so a Close button produces Close"Close". Tapping this button should log the same standard alert-view button event and parameters that other popup dialogs use, so the data can be aggregated.

Right now the close handler in ShowSuccessDialogContent hides the dialog, calls closeButtonOnClick, and then launches its own analytic on TopScope. That analytic calls LogAnalyticEventUseCase with a UserGenericContext whose component is "ShowSuccessDialogContent". Its action is built from a raw string template that concatenates "Close" with the quoted label. That is the source of the odd Close"Close" value, and the event is also keyed differently from the other dialogs. Rather than fixing the string in place, I'll route this through the shared PopupDialogs.logEvent helper. I'll log AnalyticsEvent.ALERTVIEW_BUTTON_TAP with alertviewButtonParams, passing "Success" as the dialog kind and closeButtonLabel as the button. That is why AnalyticsEvent needs an import.

The existing ordering stays as it is. The dialog is hidden and the callback runs first, and logging happens last, as the comment there requires. I still need to check that PopupDialogs.logEvent dispatches asynchronously the way TopScope.launchAnalytic did. I also need to see whether the TopScope and UserGenericContext imports become unused. A test should click close and assert that exactly one ALERTVIEW_BUTTON_TAP event is logged, with "Success" and the label as they are. It should also assert that visibleState is false and that closeButtonOnClick fired.